When a lock is loaded and its session ID matches the current session, the lock info still reports it as locked by another user unless it was already marked as self-locked. A user's own lock should be recognised as theirs so that they can keep working on what they hold.

Right now, after `initByLock` takes the first returned lock, the matching-session branch only keeps `LOCKBYSELF` if `lockState` already holds it. Otherwise it falls through to `LOCKBYOTHER`. The old comment says so outright: only `setLockState` can produce `LOCKBYSELF`. So a freshly built `LockInfo` for a lock this session owns reads as held by someone else. Both branches end up at the same value unless a caller set the state by hand beforehand.

The fix is to have the session-ID match decide the state directly. A match gives `LOCKBYSELF`, and anything else, including a null session, gives `LOCKBYOTHER`. I'll also rewrite the comment to say this. Callers that relied on `setLockState` to mark self-locks keep working, because the value is the same either way. Callers that never did get the right state. I still need to check whether any code compensates for the old behaviour. A test should load a lock whose session ID matches the current session and expect `LOCKBYSELF`, then load one with a different ID, or with no session, and expect `LOCKBYOTHER`.